When a user enters the differences step of the policy change wizard, the policy contact roles on the period can still point to an old copy of the contact. Their account contact's current contact is not used. This happens even when the period is still editable, such as a draft, so the user reviews and binds against stale contact details. On entering that step, each role on an editable period should take its account contact's current contact. The billing contact role is the exception and stays as it is. Periods that are no longer editable, such as bound ones, must not change.

Entering the differences step of the policy change wizard runs an onEnter handler, which the generated expressions class exposes as onEnter_50 on PolicyChangeWizardExpressionsImpl. The test can drive it through setpolicyPeriod. Today that handler does not reconcile the contacts. Each PolicyContactRole keeps whatever contact sits in its denormalized contact field, even after the linked AccountContact has moved to a different Contact. The differences screen and any later bind can therefore show outdated contact data on a period the user can still change.

The fix belongs in the wizard's onEnter logic for that step, probably as a helper the PCF calls. It should act only when the period is in an editable state, and should walk the period's policy contact roles. For each role it reaches through the AccountContactRole to the AccountContact and sets the role's contact denorm to that account contact's current contact. The billing contact is skipped on purpose, so a PolicyBillingContact keeps the contact it holds. I would tell roles apart by type, since that is the form the test constructs. I would rather not sync every role unconditionally, because writing to a bound period would change history, and forcing the billing contact would probably break its own selection flow. The exact rule for which statuses count as editable still needs a look at how the period exposes that elsewhere. Draft must count as editable and bound must not.

There are edge cases. A role may lack an account contact role, or its account contact may lack a contact, and neither case should throw. A role that already points at the current contact should stay the same object. Running the handler twice should be harmless. The wizard may also be built with a null argument, as the test does, so the handler must not depend on page state beyond the policy period.

The test builds one bundle holding a draft period and a bound period. Every role starts on the same old Contact, and every role shares one AccountContact whose contact is a fresh one. The draft carries a plain role and a billing role, and the bound period carries a plain role. The test sets each period and calls onEnter_50. It then asserts three things by identity: the draft's plain role now holds the account contact's contact, the billing role still holds the old contact, and the bound period's role still holds the old contact. The role helper has to wire the account contact role, contact denorm, branch and period collection so that the handler can reach everything.